GameMain and several of its neighbours are full of casts that do nothing: screen-size calls on c_2.h cast to Graphics, and the BorderDrawer cast to LayerRenderer before it goes to StageManager.startStage. These casts need imports that exist only for them. The noise makes the startup sizing code harder to read. I want these casts and imports gone, with behaviour left exactly as it is.

Today GameMain's startup reads the screen size through ((Graphics) c_2.h).g() and .f(). It uses that to work out the stage width, height and offset, then passes (LayerRenderer) new BorderDrawer(this, Color.a) to StageManager.startStage. The same cleanup is going through related classes: ScreenManager's transition sizing, BackHandler's c_2.i.a(true), SoundManager, RenderLayer, StageManager and Assets. Those casts are probably left over from looser declared types. They only compile cleanly without the cast if c_2.h is already declared as something with g() and f(). The same goes for BorderDrawer: it must be assignable to startStage's renderer parameter. I need to confirm both before I drop the casts, rather than assume.

The fix is to delete the casts and then the Graphics and LayerRenderer imports that nothing else uses. I am not adding local variables or wrapper methods, because bare calls are simplest. No logic changes. The ratio, the width of 480 and the rounding in screenScale stay as they are. There is little to test beyond compilation. A quick check that a 720x1280 screen still yields a height of 853, and that the stage still starts with the border drawer, would confirm nothing shifted.